In the operation screens, several local variables have misleading names. In Operar3Activity, a single Lote read inside the loop is called `lotes`, a single ItemDaReceita is called `itens`, and the Vibrator is called `rr`. Operar2Activity uses the same `itens` name for one recipe item. These plural or cryptic names suggest collections, or mean nothing, which makes the weight and recipe loops harder to read and review. The names should say what each variable holds. Behaviour must not change.

When a trato is loaded, Operar3Activity walks its lots and copies each lot's weight and animal count into the `pesos` and `animais` arrays. It then builds `lista` with one ItemDaReceita per recipe weight, adding each weight to `peso_total_receita`. In both loops the per-iteration object has a plural name, `lotes` or `itens`, even though it is one element. Later, when the screen needs to alert for the loading or unloading case, it gets a Vibrator into a variable named `rr` and vibrates for 2000 ms. None of this is wrong at runtime. A reader just has to stop and confirm that `lotes` is not a list and work out what `rr` means.

I'm renaming only: `lotes` becomes `lote`, `itens` becomes `item`, and `rr` becomes `v`. I considered tidying more, for example hoisting the repeated `carga.getTrato().getReceita()` chain into a local. I'm leaving that out so the change stays a pure, reviewable rename with no semantic risk. Every use of each variable is inside its own small block, so there is no shadowing or collision. None of the new names is already declared in those scopes, which I still confirm in the surrounding code before renaming.

Operar2Activity builds its recipe item list with the same loop and the same `itens` name. I rename it to `item` there too, so the two screens stay consistent. There is no new behaviour to test. Existing tests or a build plus a smoke run should confirm that `pesos`, `animais`, `lista` and `peso_total_receita` come out the same as before.